The coupon promotion modal dialog no longer builds against the project's current data-binding classes. It still refers to the older multi-coupon modal binding and to outdated view and variable names for the banner container, the confirm-button arrow image, the list and the footer's fragment reference. The dialog should compile again and behave exactly as before: one coupon, a "more coupons" message, or a full coupon list, with the same confirm, cancel and dismiss behaviour.

Right now the fragment picks one of three bindings. For the list case it inflates CouponPromotionModalBinding2, sets `coupon`, and attaches the Epoxy controller's adapter to `couponList.recyclerView`. It then adds the chosen root to `couponContainer`, tints `confirmButtonArrowImage`, and hands itself to the footer through `promotionModal`. Those names no longer match the binding classes. The list-case modal binding is now CouponPromotionModalBindingBase. In it the list lives under `content`, while elsewhere the container is `bannerFrame`, the arrow is `image`, and the footer variable is `promotion`. I am doing a straight rename rather than adding wrappers or aliases. The behaviour does not change, and keeping old names alive would only add another layer that drifts again. The Epoxy controller needs the same treatment: its separator model builder uses `setHeightDp`, `setBackground` and `ids`, which I rename to `heightDp`, `background` and `id`.

I keep the logic around the renames as it is. The caption shows only when there is exactly one coupon and `moreCouponText` is empty. `controller.setData(dto.coupons)` still runs in every branch, even though with a single coupon the adapter is attached to no list. A test should cover each branch: the correct layout ends up inside `bannerFrame`, the list branch's recycler view gets the controller's adapter, the caption's visibility follows the condition above, and tapping the frame dismisses the promotion.